The home page search web view reports to its listener with callbacks named after raw web view events (scrolled, request sent, integration ready, error occurred), so the home page's handling reads as plumbing rather than as what it actually does to the search. The null-or-empty string check it uses also has an unreadable name. I want both to say plainly what they mean, so the search behaviour is easy to follow and maintain.

Right now `onScroll` calls `listener.onScrolled()`, `onEpicPxMobileIntegrationReady` calls `onPxMobileReady()`, and both `onMyChartError` and `onHttpError` call `onErrorOccurred()`. `onEpicHttpRequest` puts the selected person's identifier into `DeepLinkParam.WprId` when `StringUtils.n` holds for the `eaccountid` query parameter. This happens before the superclass call. After that call it fires `onRequestSent()`. The listener is the home page's search, so I'm renaming the callbacks to the action each one triggers there. Scrolling becomes `clearSearchFocus`, an outgoing request becomes `onRedirectRequested` (the search closes), integration readiness becomes `refreshSearchResults` (the search text is sent), and both error paths become `markMenuRedirect`, so closing the search after a failed load isn't counted as closing without a redirect. I could keep event-style names and let the home page translate them. But this interface exists only for that page, so intent names are clearer. The ordering stays exactly as it is: WprId before `super`, listener after it. The error-path comment still names `onErrorOccurred` and needs rewording.

`StringUtils.n` becomes `isNullOrEmpty`, and every caller needs updating, along with callers of the older `isEmpty`. In Kotlin, `HomePageMenuSearchItem` probably needs `!!` on the id afterwards, since the check likely doesn't tell the compiler the value is non-null. Tests should pin down four things. WprId is set only when `eaccountid` is missing or empty. The listener fires after `super`. Each override calls its mapped callback. Both error paths call `markMenuRedirect` exactly once.